The startup activity no longer compiles against the updated base activity. The security-warning and root-warning dialogs use an older dialog helper call, and the activity overrides isImmersive with narrower visibility than the base class, which now declares it public. Both dialogs need to show and behave as before.

The startup activity shows two single-button prompts. The security warning exits the app when confirmed. The root warning goes on to the presenter's requestPermissions. Both go through showAlertDialog with a title, message, null left text, right-button text and a ConfirmDialogListener. The base activity hierarchy is being reworked. isImmersive is now declared public abstract in UhomeBaseFrameworkFragmentActivity, and MainActivity already overrides it as public. So a protected override here is a compile error, and it has to become public while still returning false.

The base class has probably settled on showConfirmDialog, which takes the same arguments. Calling that keeps the confirm/cancel callbacks as they are, and I don't have to build a CommonDialog.Builder by hand in this activity. I still need to check that showConfirmDialog keeps the null left text as a single-button layout and that onCancel stays a no-op. A manual test should confirm that the exit button finishes the activity and that confirming the root warning starts the permission request.